The review-prompt dialog code calls the shared main view model through cryptic single-letter members. It reads popup state with `t()`, dismisses popups with `c()` and shows toasts with `M(...)`. Nobody can tell what a dialog callback does without tracing into the view model, and other screens call the same members in the same opaque way. The view model's popup-state, popup-dismiss and toast members should have descriptive names, and this dialog should call them by those names. It matters because these dialogs are where new popups get registered, so the code should read clearly.

Today the dialog content collects `activity.viewModel.t()` with `collectAsStateWithLifecycle` to get the single popup state. All three dialog checks test that one value, so at most one dialog shows at a time. Every button handler first calls `c()` to dismiss the popup. The "좋아요" path also calls `M(...)` with the review-complete string and then launches the delayed review request. The "별로예요" path sets never-show-again on the review helper. The app-review dialog either starts `AppReviewActivity` or hides the review dialog. The behaviour is fine; the trouble is that `t`, `c` and `M` say nothing about what they do.

The view model is being given descriptive members across the app. Popup state becomes `popupState`, a property rather than a call, dismissal becomes `clearPopupState()`, and toast display becomes `showToast(...)`. Other call sites move the same way: the FMS status toast switches to `showToast`, MainActivity to names like `getMainState`, `shockHistoryBadge` and `badge`. Keeping the old names alongside the new ones would only prolong the confusion, so I am moving this file straight to the new names. Every handler keeps its order: clear the popup first, then do the follow-up action. That order matters, because clearing later could leave the same popup state on screen while the next screen or review flow starts.

Since `popupState` is read as a property, I still need to confirm it exposes the same flow `t()` returned. Otherwise `collectAsStateWithLifecycle` may not apply or may observe something different. Beyond a clean compile, a test should check two things. Each primary and secondary button must leave the popup state cleared. The "좋아요" button must still show the review-complete toast message.